The entity message types in the ace package go by names like ed_2 and jn that say nothing about what they are. EntityFactory and its callers are hard to read and review because of this. Give these types descriptive names and have every user of them refer to the new names, with no change in behaviour.

EntityFactory.l takes an ed_2 entity and a jn encoding, wraps the entity in a MapEntity, records it in b and returns it. The encoding parameter is unused here. Nobody can tell from the signature that the first argument is an entity message or that the second describes how its points are encoded. The Javadoc already says "an entity of the message, whose points are in the given encoding". So the better names are the ones the doc implies: EntityMessage for ed_2 and PointEncoding for jn. A local alias or a comment would leave the opaque names in every other file, so I am renaming the types themselves.

The rename reaches beyond this file. MapEntity's field and constructor, LegacyLabelBuilder, CalloutTexts, EntityLogging's extension fields and RouteOverlaysTest all use ed_2, and its companion types dt, d_2, fq and dw get renamed too. Every file that imports jn probably also needs to switch over, and I still need to check those. This is a pure rename, so it should change no behaviour. The existing tests, recompiled against the new names, should pass unchanged.